The store-owner provider in the mypage package still extends and implements the unclearly named placeholder types `ym4` and `bj3` rather than Kotlin's real `Lambda` and `Function0`. It should use the real types, matching the sibling providers, so it works with the Kotlin and AndroidX APIs that expect them.

Today `ViewModelStoreOwnerProvider` in the mypage package extends `ym4<ViewModelStoreOwner>` and implements `bj3<ViewModelStoreOwner>`. It holds a `bj3 ownerProducer`, calls `super(0)` and, per its comment, casts the producer's result on each call. The names `ym4` and `bj3` are unclear. From the arity-0 `super` call and the no-argument producer, they probably mean Kotlin's `Lambda` and `Function0`. Other providers in album, connection and the core dialog packages move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and this class should match them so callers can pass any Kotlin `Function0`.

I swap the imports, the superclass, the interface, the field type and the constructor parameter type. The body and the cast stay as they are. I keep the raw `Function0` field, as the siblings do, instead of tightening the generics, so the diff stays small. A test should check two things: a producer that returns an owner gives back that same instance, and a producer that returns a non-owner still throws `ClassCastException`. Call sites that pass `bj3` instances probably need updating as well.